The result-unwrapping transformers need to work with callers that name both the wrapped response type and the payload type, as the coupon dialog's promo-code request does. Right now the helper pipelines that unwrap results and report errors probably do not compile, or do not type-check, against the raw observables they receive. Network calls must keep unwrapping results, reporting error codes, and delivering on the main thread exactly as before.

The private helpers, such as applyUnwrapWithError and the activity and fragment variants, take a raw Observable. They subscribe on Schedulers.io(), bind to the activity or fragment DESTROY event where relevant, map through unwrapResult, unwrapActivityResult or unwrapFragmentResult, pass errors to ErrorUtil.handleErrorCode, and observe on the main thread. With a raw Observable, the map and doOnError callbacks only see Object. Method references that expect a Result or a Throwable are therefore probably what the compiler rejects now that the transformer side is being made generic over the Result type and the payload type. I will swap each method reference for a lambda that casts explicitly to Result or Throwable. Making every helper fully generic is the other route, but it means more churn for the same runtime behaviour. If a non-Result ever reached map, the cast would throw inside the operator, so the error would still reach doOnError.

Callers such as CouponDialog need to supply both type arguments to unwrapTransformer. Other call sites probably need the same update and still need a look. A test should check three things: a successful Result emits its unwrapped payload on the main thread, a failing result or a thrown error reaches handleErrorCode, and the lifecycle-bound variants stop emitting after DESTROY.